Several Robolectric tests that check the in-room activity menu repeat the same long setup before they do any checking. Each one logs the device in, initialises Fresco and Agora, builds a placeholder home activity, asks the room manager to enter room 3001, waits for the started intent, builds the live room from it and then waits for the activity button to show. The member-menu test in the activity service test class is one of these copies. It should use the shared room-entry setup the other room tests use, so that there is one place to fix when that flow changes.

Today memberMenuListsTheGamesAndOpensMessages does all of the room setup itself. It calls StandInLogin.login with "activity-menu-device", then Fresco.initialize and RoomConnectionManager.initAgora. It builds a bare FragmentActivity and calls RoomManager.enterRoomById for "3001". It catches the next started intent through shadowOf, builds LiveRoomActivity from that intent, and waits until ll_activity exists and is visible. The same block appears in IGameManagerTest and LuckyCoinsDialogTest, and AppActivityManagerTest already has a static enterRoom(device, roomId) helper plus entry(...). This test already calls entry, so reusing enterRoom is the obvious next step.

I'll replace the block with AppActivityManagerTest.enterRoom("activity-menu-device", "3001") and keep the game-info step after it: initGameInfo and the wait for getGameInfoBeanList to be non-empty, with a comment that the game list loads once logged in. Order matters in two ways. The login now happens inside enterRoom, so initGameInfo has to run after it. And the menu is only clicked after the game list is filled, which is the same order as before. I need to check that enterRoom itself does the Fresco and Agora setup and waits for ll_activity to become visible. If it doesn't, the click could hit a view that is hidden or null. The owner test in AppActivityManagerTest is moving to SocketRoom.login and SocketRoom.enter directly, so enterRoom is probably being reshaped around the Fresco, RoomManager and Agora path these tests used. That needs a look.

Once the block is gone, the imports for Activity, Intent, FragmentActivity, Fresco, RoomManager and RoomConnectionManager are unused and should go. View and the Robolectric classes stay only if other lines still use them. The assertions stay the same: the lucky coins entry is listed and messages open. The test should still pin both of those down, now on top of the shared entry path.